The string returned to the web page by getDefaultCityArea is not valid JSON. Keys and values go out unquoted, so any page that parses it breaks. An estate name containing a quote or a comma corrupts it completely. The bridge should return properly quoted JSON that survives arbitrary names. Separately, doGetUrl should hand out an https address instead of http.

Right now getDefaultCityArea assembles its result with a StringBuilder. It appends bare keys such as defaultAreaId, each followed by the raw field value. That gives something like {defaultAreaId:,defaultAreaName:,defaultCityId:c1,...}, which JSON.parse rejects. Empty fields leave a dangling colon. An entname such as Estate "N", 2 would add stray quotes and an extra comma. I'll keep the hand-built structure and the key order, but put every key in double quotes. Each value goes through JSONObject.quote, which escapes quotes, backslashes and control characters. It also turns an empty string into "". I'm treating defaultIsArea as a string too, so "true" and "false" stay quoted and match what setDefaultCityArea stores. I could build a JSONObject and call toString, but that doesn't promise key order, and the exact-string test relies on that order.

The test should parse the result with JSONObject, using an estate name that contains quotes and a comma. It should check that empty ids come back as "". It should also keep one exact-string assertion to fix the format in place. doGetUrl changes to https, and the test's open_url and expected value change with it. Page-side JavaScript that reads this string probably needs a look as well.